The migration stock list screen reaches its view model, its navigation and its button styling through helpers with unclear names: bt.a_2.b, a call to n on the result of c0_2.J(this), and n3.a_2.e and n3.a_2.c. Nobody can tell what these calls do without tracing them, which makes the fragment hard to read and risky to change. I want the fragment to use the standard, recognisable Koin, Navigation and AndroidX calls for these jobs, with the same behaviour as today. The sibling fragments and view model factories that share the pattern should be brought in line too.

Today the fragment builds its StockFlagViewModel lazily by passing the class, viewModelStore, defaultViewModelCreationExtras and b7.b_2.K(this) to bt.a_2.b. The arguments match Koin's view model resolution: a KClass, a store, creation extras and a scope. When the user proceeds, it calls n on c0_2.J(this) with one of two action ids, depending on isPendingMigration. The action ids, the null bundle and the null options match NavController.navigate. The two styling methods call n3.a_2.e and n3.a_2.c with a context and a drawable or colour resource, which match ContextCompat.getDrawable and ContextCompat.getColor. So nothing is broken. The problem is that every call has to be traced before anyone can trust it.

I'll point each call at the library function it matches. For the view model that is org.koin.androidx.viewmodel.resolveViewModel. It is marked as internal Koin API, so the lazy property needs an opt-in for KoinInternalApi, or the build warns or fails. I'll pass extras and scope as named arguments, because the function has other optional parameters and a position mismatch would fail to compile. Using viewModel() or koinViewModel() looks tempting, but that changes how the store owner and scope are chosen. Keeping the explicit store, extras and scope keeps the resolution the same. I'll leave b7.b_2.K(this) and c0_2.J(this) as they are for now. They probably return the Android scope and the nav controller, but that still needs a check before I rename them.

The styling code is subtle. styleSecondaryButton and stylePrimaryButton swap which button gets the primary background and colour. I have to keep each resource on the same button, and swapping only the call names does that. The two navigation branches also keep their separate action ids, so the pending-migration route still wins when isPendingMigration is true.

The same pattern appears elsewhere: MigrationTradingJobFragment, ActualOccupationFragment, NotificationsViewModelFactory, and the CreateAccountSylenoViewModel provider all need the same resolveViewModel change with the opt-in. ActualOccupationFragment also calls n for navigation and uses a five-argument coroutine launch helper that should become a plain launch. Tests should check three things: the resolved view model has the expected type, each isPendingMigration value navigates to the right destination, and after each styling method both buttons carry the expected backgrounds and text colours.